On the sound list screen, "load more" does not work as expected. When the next page arrives it replaces the rows already on screen instead of adding to them, so users lose what they were scrolling through. Tapping a card can also open the wrong track, because the tapped row is looked up in the latest page rather than in what the list shows. The screen should keep earlier rows when more are loaded, and start fresh on pull-to-refresh. It should also stay in step with the view model, adapter and refresh-layout APIs that the meditation tab list uses.

Right now VoiceFragment watches viewModel.voiceEntity and hands each non-empty page to adapter.setData, whatever page it is. Page two therefore wipes page one. The click handler builds its courseId from viewModel.voiceEntity.value?.list?.get(position). After load-more, that value holds only the newest page, while the position is a position in the whole list. Once paging has happened, a tap can pick the wrong course or run past the end of that list. The refresh layout is driven through single-letter calls (o, j, n, G, F). What they do is unclear from the names, which makes this screen hard to maintain next to MuseTabFragment, which already uses finishRefresh, finishLoadMore and the named listeners.

I'll follow the same pattern I'm putting into MuseTabFragment. I'll observe getVoiceEntity() and look at pageNum on each emission. A missing pageNum, or one of 1 or less, means a first page, so the adapter's items are replaced. A later page is appended with getItems().addAll. A null or empty list still leaves the adapter alone. For the click, I'll read the course from adapter.getItem(position) rather than from the view model's last emission, because the adapter holds exactly what the user sees. I could instead keep an accumulated list in the view model and index into that. But that would put a second copy of the list in a second place, and the adapter already owns it.

The remaining edits follow the renamed APIs: getVoiceMuseCourseList, getMuseDetailList, noMoreData, the adapter's itemClickListener property, and AppInfoStore.isLogin() for the login gate. Tracking still fires before the login check, as the comment says, and a missing courseId still falls back to 0. The view model and adapter sides of these renames live in other files, and I still need to confirm that the base adapter really offers setItems, getItems and getItem. I also need to check that the view model sets pageNum on each emitted entity. If it doesn't, every page would count as a first page and replace the list again.

A test should show these things. A first page fills the list. A second page extends it without dropping the first rows. Pull-to-refresh after paging resets the list to one page. An empty page changes nothing. Tapping a row that came from the second page asks for that row's courseId. A true noMoreData should close load-more.